The image store implementation no longer matches its interface or its callers. The interface now speaks of owners and filenames, returns two-parameter Outcome results, and has no rename or export methods. The implementation still returns the old single-parameter Outcome, leans on logging and view utilities that the image code shouldn't depend on, and cannot be built from outside its module. It also stores owner directories in the upload images directory, while the resource-pruning code expects them in the app's files directory. Please bring the implementation in line so the project builds again and images are kept where cleanup finds them.

Right now ImageStoreImpl is internal. It builds its logger through AdLoggerFactory with AppLog.logger, clears partial files with ViewUtils.deleteQuietly, and roots every owner directory at context.uploadImagesDir. Every suspend method returns Outcome<T> and builds results as Outcome.Ok(value = ...) or Outcome.Error(message = ...). Meanwhile the ImageStore interface is being rewritten around owner and filename. It declares saveBitmap, updateImage, deleteImages, putImage, purge, deleteImage and fileFor, and each suspend method returns Outcome<T, ResourceId>. Callers such as DeleteEntitiesUseCase and FolderHierarchyUseCase already build results with ResultOk and ResultErr. So the implementation's signatures no longer override anything, and its result construction belongs to an older Outcome shape.

The fix is to move each override to Outcome<T, ResourceId>, with ResultOk(...) for success and ResultErr(...) carrying the existing failure markers: WriteFailure, DeleteFailure and UnexpectedFailure. I keep the control flow of every method exactly as it is. Only the result construction and the return types change, which keeps the risk low. Those markers are probably ResourceId values already, given how the use cases pass LoadFailure and WriteFailure to ResultErr, but I should confirm that when I touch the imports.

For logging I'll switch to Timber.tag("ImageStoreImpl") and call e(throwable, message) where the old code called error. For deleting partial files I'll use runCatching { file.delete() } instead of ViewUtils.deleteQuietly. I could keep the old helpers, but pulling a view utility and an ad logger factory into a storage class is probably what keeps this class tied to modules it shouldn't need. A small inline runCatching has the same "ignore failures" behaviour with no extra dependency. I'll also drop internal from the class. The store is probably constructed by wiring code outside this module, and an internal class can't be referenced there.

The root directory moves from uploadImagesDir to filesDir. The pruning use case, PruneResourcesUseCase, probably scans filesDir for the per-owner directories, so images left in the upload directory would never be seen by it. I'll add a short comment so nobody moves it back. The class KDoc still talks about the upload images directory, so it needs a look too. Existing images in the old location won't be migrated by this change; whether that matters depends on whether any were ever written there.

The edge cases stay as they are. deleteImages ignores the result of deleteRecursively and always answers Ok. purge deletes only the direct children and does nothing when listFiles returns null. deleteImage treats a missing file as success. In putImage, outputFile is set before writing so the catch block can remove a half-written file. It stays null when no unique name was found, so nothing is deleted then. A writer that returns false also removes the file and yields WriteFailure. Beyond this class, DeleteEntitiesUseCase must call deleteImages(documentId) rather than deleteImage, and the other use cases need their Outcome signatures widened. The remaining implementers and fakes of ImageStore still need to be checked.

Tests should pin down that files land under filesDir in the owner's directory. They should check that a failing writer in putImage leaves no file behind and returns ResultErr(WriteFailure). Deleting a missing image should return ResultOk, and deleting it twice must not fail. purge should empty the directory but keep it, and deleteImages should remove the directory and return ResultOk. A thrown exception inside updateImage or deleteImage should map to UnexpectedFailure.